The identity-verification collectors publish their results through raw ApiResult types and unclear live-data calls such as `usersVerification.k(...)`. The page that drives phone, SMS and PASS verification therefore cannot observe typed results. Results should land in plain, typed live data that the page can read.

Today `UsersVerificationCoroutine`'s collector takes a raw `ApiResult` and matches a raw `ApiResult.Success`. On success it casts the data to `VerificationData`, pairs it with `verificationKey`, and hands the pair to `viewModel.usersVerification` through an unclear method `k`. The sibling collectors for phone and SMS do the same kind of thing with `verificationPhone` and `smsCertCode`. The new fragment-side helpers say that the PASS lookup is answered on `pendingLiveData`, so the result has to be published there. I am typing the parameter as `ApiResult<*>` and matching `ApiResult.Success<*>` so the generic type checks cleanly. Then I assign the pair to `pendingLiveData.value`.

Assigning `.value` is a main-thread set, not a post. It probably only works if `collect` runs on the main dispatcher, and that still needs a look. The cast to `VerificationData` still throws on other data, which the comment already states. Error results pass on unchanged. The other collectors move to `itemLiveData`, `deliveryLiveData` and `paymentTypeLiveData` in the same way. A test should check that a Success with `VerificationData` puts the pair with the right key on `pendingLiveData`.